When a view is scaled with a pivot of 0.5, it does not stay centred. It scales correctly top to bottom but drifts sideways, because the horizontal pivot is read as a pixel position rather than a fraction of the view's width. The circular-path animation also starts at the wrong point on the circle. Both animations should behave as intended: scaling around the view's centre, and the circle starting at the given angle.

In the scaling helper, the ScaleAnimation takes commonPivot for both axes. The X axis uses Animation.ABSOLUTE and the Y axis uses Animation.RELATIVE_TO_SELF, and the comment describes that mismatch. With a pivot of 0.5, the X pivot lands half a pixel from the left edge, so the view slides. Making X relative as well fixes this and keeps the single shared pivot value that callers already pass. I could add a separate absolute X value instead, but nothing suggests callers want pixels. The comment should be updated to match.

In the keyframe loop, each point sits at angle + PI/180*i. That steps in degrees but adds angle as if it were radians. Converting the whole sum with PI/180*(angle+i) treats angle as degrees. Callers probably pass degrees, but I still need to check each call site. A test should lay out a 200 by 100 view, run scaleView with a factor of 2 and a pivot of 0.5 to the end, and check that the centre point (100, 50) maps to itself.